The file plugin misbehaves in several ways. Cancelling the download in progress stalls the rest of the queue. Queuing more files mid-download starts a second concurrent run. The "download complete" event can fire more than once. Upload progress climbs past 100%. Filenames or server responses containing quotes, backslashes or percent signs break the JavaScript callbacks. Checking a file that isn't downloaded never answers the caller. Every handled action is also passed on to the base handler. Downloads, uploads and callbacks should behave predictably, with correct progress and exactly one reply per action.

Both `execute` overloads handle their actions and then unconditionally fall through to `super.execute(action, args, callbackContext)`. The base class therefore sees every action, including ones this plugin already answered. The return value also comes from the parent, not from the fact that we handled the action. I'll make each overload return true for the actions it recognises and delegate to super only in a final else. For the JSONArray overload, that delegation is how unknown actions reach the CordovaArgs overload. The check-downloaded branch calls `success` when `checkDownloadFile` finds something and does nothing otherwise, which leaves the JS promise hanging. It should call `error` with the existing `warning_resource_not_download` string.

The download queue is driven by `startDownload`. Today `downloadFile` calls it every time files are added, so adding files while one is running likely starts a second transfer alongside the first. I'll record whether `mDownloadList` was empty before appending and only kick off the queue in that case. Cancelling has the mirror problem. If the removed entry was the one with a live `handler`, nothing ever resumes the queue. I'll note `download.handler != null` before `cancel()` and restart when entries remain. Queued-but-idle entries have no handler, so cancelling them won't restart anything.

In the success callback, `JS_METHOD_DOWNLOAD_ALL_SUCCESS` is sent inline when the list empties, and `startDownload()` is called right after. I want that event sent from one place, when nothing is left to start. I still need to look at `startDownload` to confirm it handles the empty case that way. If it does not, moving the event is incomplete. The suffix extraction does `lastIndexOf(".")` on the query-stripped path. With no dot, that index is -1 and `substring` throws. A dot in a directory segment gives a bogus suffix. I'll only take the suffix when the dot comes after the last `/`, else use an empty string.

Upload progress is wrong because `mTotalPro += percentInt` runs on every progress callback, summing intermediate percentages. I'll compute the reported value as `(mTotalPro + percentInt) / mSelectedFiles.size()` and add 100 to `mTotalPro` once per completed file, including files that end in "error". The thread also iterates `mSelectedFiles` directly while the UI thread may modify it. Iterating over a `HashSet` copy avoids a concurrent-modification failure.

Several `sendJsMethod` calls interpolate raw strings into single-quoted JS literals: file paths, remote URLs, the upload response JSON, and the selected-files array. A quote or backslash in any of them breaks the generated script. The selected-files case is worse because `array` is concatenated into the format string itself. A `%` in a filename then makes `String.format` throw. I'll pass that array as a `%s` argument and route all such values through `escapeJs`, which must escape at least backslashes, single quotes and line breaks. I need to make sure it exists in this class or add it.

When the file-picker action gets no size argument, `mTotalFileSize` keeps whatever the previous call set. I'll reset it to `Integer.MAX_VALUE`, meaning no limit. Tests should cover these cases:
- cancelling the active download starts the next one, and cancelling a queued one doesn't;
- adding files mid-download never runs two transfers at once;
- the all-succeeded event fires exactly once;
- upload progress ends at 100 for several files;
- filenames with quotes, backslashes and `%` produce valid callbacks;
- a URL without an extension downloads cleanly;
- an unknown action still reaches the base class.